Loading the next page of the quest list works, but the logic sits in the wrong place: the scroll listener reaches into the quest view model's repository, member key and state and wires up the whole request and error handling itself. That makes paging hard to follow, hard to test, and easy to break whenever the view model changes. I want the view model to own "load the next page", with the scroll listener only noticing the last row and asking for more. Users should see the same paging behaviour as today.

Right now the scroll listener checks that the last visible position equals the adapter's item count minus one, then does everything else. It calls loadMore() on the current state and catches a throw as a failure value. It asks the repository for page + 1 with the same perPageNum, chains the success and error coroutines, and launches the chain in the view model's scope. A failure from loadMore() becomes tryError on the state. So paging rules live in a UI listener, which also has to reach view model internals such as the repository, memKey and state.

I'll put this in a QuestViewModel function that keeps the same shape. It runs runCatching around getState().loadMore(). On success it requests page + 1 with the same page size, starts with LoadMoreCoroutine, and maps a Result.Success into getState().view(totalCnt, page, mapped QuestItems). It turns a Result.Failure into a thrown ApiException so the catch stage, LoadMoreErrorCoroutine, sets the error state. The flow launches in viewModelScope. When loadMore() refuses because there is no next page, the state goes to tryError and no request is made, as now. The two coroutines take a Function-typed shape, so each needs a cast to the matching suspend FlowCollector lambda type. That is probably also why the other collector classes now implement the suspend function type directly. State gets @JvmField so Java callers, such as the error coroutine, can read it.

The listener then shrinks to the position check and a single call. Tests should pin down four things: the request uses page + 1 and the same perPageNum, a success moves the state to view with the new page, a failure result ends in the error state, and a refusal from loadMore() sets the error state without calling the repository.